The calculator icon drawable ignores transparency: after setAlpha is called, the icon still draws at full opacity, so it cannot be faded or dimmed like other drawables. An alpha set from outside should stay in effect on every draw.

In draw, the drawable calls this.paint.setColor(this.color) on each pass before stroking the rounded rectangle. Paint.setColor replaces the whole ARGB value, alpha included. So whatever setAlpha does to the paint (it probably changes the paint's alpha) is wiped out on the next draw. The stored color field never changes, so resetting it per draw gains nothing. The simplest fix is to set the color once in the constructor, right after creating the Paint, and stop touching it in draw. Then the only later change to the paint's alpha comes from setAlpha. The other option is to keep setColor in draw and reapply a stored alpha afterwards. That adds state and duplicates what Paint already holds.

Still to check: draw keeps changing style and stroke width, which do not affect alpha. I also need to confirm that nothing else in the class calls setColor on this paint, and that getOpacity and setAlpha agree with the paint's alpha. The constructor's color may carry its own alpha; that remains the starting value until setAlpha overrides it. A test should call setAlpha with a partial value, draw onto a bitmap canvas, and assert the drawn pixels carry that alpha. It should also draw twice and check that the alpha holds across draws.